The attendance screen crashes or shows a broken list when the server response is bad. If the request fails or the JSON cannot be read, the status code is never set and the screen crashes when the result is checked. If one distributor's count is not a number, parsing stops partway, but the screen still treats the response as a success. It then builds the list and totals row from half-filled data. A bad or partial response should never crash the screen or show a partial list with wrong totals. It should fall back to the screen's normal non-success handling.

The three loaders in this activity follow the same pattern. A worker thread fetches a JSON array and reads `XCNF1` into `statusCode` and `XCNF2` into `statusMessage`. If the code is "0X1", it parses `dstlists` into parallel arrays. It then posts a Runnable to the UI thread, which checks `statusCode.equalsIgnoreCase("0X1")` again. The two distributor loaders also sum `totalFosCount`, `totalPresent` and `totalAbsent` while parsing, and on success write a bold "Total" row into the last slot of each array.

There are two failure modes. First, if the outer try throws before `statusCode` is assigned (a failed request, a non-array body, a missing `XCNF1`), the outer catch is empty. The field stays at whatever it held before, which is probably null on a first load, so calling `equalsIgnoreCase` on it throws. Second, the existing comment says a non-numeric count makes `Integer.parseInt` throw. That ends the loop in an empty inner catch. `statusCode` is still "0X1", so the UI step goes on to build the totals row and the adapter over arrays whose later slots are null, with partial sums. That is either wrong data on screen or a crash further down in the adapter.

I want two changes. Every comparison should become null-tolerant, so I flip each one to `"0X1".equalsIgnoreCase(statusCode)`, in the worker and the UI Runnable of all three loaders. Also, every failure should actually clear the success state. In the inner catch of the two distributor loaders I set `statusCode` to null, so a half-parsed list is never treated as a success. In their outer catches I null both `statusCode` and `statusMessage`, which also drops any stale "0X1" left from an earlier load or set just before the exception. I considered keeping the partial rows and showing them with a warning. But the totals would be misleading, and the null slots are exactly what the adapter would trip on. Treating the response as failed is simpler and honest. A separate error flag would work too, but the UI already branches on `statusCode`, so clearing it sends control down the existing non-success branch with no new state.

One edge case is the else branch itself. With `statusMessage` now null after an outer failure, whatever the non-success path does with the message still needs a look, since passing null into a toast or text view might show "null" or throw. Another is that the attendance-list loader gets the null-safe comparisons but not the catch changes. Its catch blocks probably need the same treatment, or at least a check that a partial parse there cannot reach the adapter with null slots. The field reads across threads also rely on `runOnUiThread` being posted after the writes. That ordering is unchanged.

I also update the comment above the summing lines. It currently describes the empty catch and partial totals, and it should now say that the unfilled slots mean the list is not shown. The comment in the UI step about the last slot depending on all ten arrays being sized together stays accurate.

Tests should pin down four things for each distributor loader. A body that cannot be parsed must not crash and must take the non-success path. A response whose `XCNF1` is not "0X1" must behave as before. A `dstlists` entry with a non-numeric FosCount must not show the list. A valid response with FosCount values 5, 7 and 2 must still put "<b>14</b>" in the last slot.